The HomeScreenTest suite has two tests that both send a report through a local ReportServer behind a proxy and wait for the "thanks" label. The dedicated test that checks the server's answer reaches the dialog only on the render thread duplicates the other test's setup. Fold that check into the existing send test and drop the duplicate, keeping the same coverage with less repeated setup.

Right now theReportServersAnswerReachesTheDialogOnTheRenderThread starts a new player at home, starts ReportServer on port 0, points the proxy at it, opens the report dialog, selects index 1 in the SelectBox and clicks send. It then sleeps 1500 ms, asserts the dialog.report.thanks label is still absent, and calls runUntil to see it appear. The test around line 189 already does most of this: it uses the same proxy, clicks send, and waits with runUntil for the thanks label before checking that the SelectBox is gone. Much of the setup is the same.

My plan is to put the sleep and the assertNull just after click(send) in the existing test, before its runUntil, and delete the separate test. The sleep gives the server's reply time to arrive. Because no frame runs during that time, the label must still be missing; if the answer were applied off the render thread, the label would show up early and the assertNull would fail. The server.stop in the existing finally block keeps handling cleanup. The sleep slows that test a little, but it replaces a whole second test.